The account-entry class in the UserSAL package is named just `d`. Code that loops over pending users, configured users or selections has to import and cast to a one-letter type that says nothing about what it holds. That makes the account-handling code hard to read and search. It should have a descriptive name that every caller uses.

In this document subclass, the loop that collects pending users with an empty account name imports `com.pelvaro.ima.Ext.UserSAL.d` and casts each element of `pendingUsers` to `d` before calling `getAccountName()`. The parent `NewUsersDocument` declares `tempUser` and its own filtering loop with the same type, so this file has to follow whatever the class is called. I am renaming the class to `AccountEntry`. A comment in the account panel already calls it an AccountEntry, and that name describes it.

A wrapper or subclass would leave two names for one thing. The clean route is to rename the class itself and update every import, cast and `instanceof` across the project. Behaviour does not change here: the equals("") check and the add to `empty` stay as they are. Other callers still need a look, such as `findMatch` return types and anything that refers to the class by name as a string. The build compiling is the main check. An existing test that filters empty-name pending users should pass unchanged.